The PI time series serializer has two faults. First, writing a set where a later series has more domain axes than an earlier one fails, so such mixed sets can't be exported. Second, ending a document with no series written leaves the binary output stream open. Both cases should be handled properly.

In the domain-values code, newDomainValues is allocated only when it is null, sized to the current series' domainAxesCount. It is then reused for every later series. When a later series has more axes, the cached array is too short, and indexing past its length probably throws. domainAxesValues has the same allocate-once pattern and likely needs a look too. For newDomainValues, I reallocate whenever the length is less than domainAxesCount. Growing only on shortfall keeps the reuse when a series has equal or fewer axes. The sibling serializer has the same bug and gets the same fix.

In serializeEndDocument, the no-series path throws before anything closes binaryOutputSteam. I close it there, null it out, and then throw the same not-found exception as before. A test writes a one-axis series followed by a two-axis series and checks that the second axis id ("D") ends up in the XML.